The route content class that connects the SSH certificate paste screen to keychain navigation is hard to read. It uses short, unclear names for the Kotlin function types, `Unit`, the null-check helper, `Modifier`, the Compose trace hooks and the fill-max-size call. That makes it hard to see what it passes to the paste screen and how back and result handling work. I want these references to use their familiar Kotlin and Compose names, consistent with the neighbouring keychain and port-forwarding files. Behaviour must stay the same: the same back handling, result hand-off, trace markers and modifier.

Right now this class implements `Function3` and keeps a `$dismissDetailPane` field of type `a_2`. In `composeRouteContent` it checks its argument with `Intrinsics.f`. It wraps its body in `ComposerKt.R()` / `b0(...)` / `a0()`, builds the screen modifier with `e0_2.f(Modifier.a_5, 0.0f, 1, null)`, and remembers two handlers through `composer.W` / `E` / `v` / `Q`. It then calls `ComposeSshCertificatePasteScreen` with the certificate, the panel and picker flags, the modifier, the two handlers, a null view model and the flags 3072 and 64. The logic is fine. The problem is that the imported names (`du.Unit`, `ru.Function1`, `ru.Function3`, `ru.a_2`, `su.Intrinsics`, `v1.Modifier`) say nothing about what they are. A reader has to work out that `a_2` is the zero-argument function type and that `R`/`b0`/`a0` are the trace start and end hooks.

These are standard library and Compose runtime types, so their real names are clear from how they are used. `a_2` is stored as the dismiss callback and cast around lambdas with no arguments, so it is `Function0`. `f(value, "name")` at the top of each method is `checkNotNullParameter`. The `R()` guard around a call that takes a key, the changed flags, -1 and a source string is `isTraceInProgress` with `traceEventStart`, and the closing `a0()` is `traceEventEnd`. The size call with default mask 1 is `SizeKt.fillMaxSize$default`. I'm renaming only these, because the other files being updated map these names the same way. The signature of `ComposeSshCertificatePasteScreen` already takes `Function0 onBackClick`, and the port-forwarding route class uses the same `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` imports.

Other odd names remain: `navController.B()`, `backStackEntry.j()`, `composer.i()`, `M()`, `W()`, `G()`, `V()`, `Composer.a.a()`, `f1.c0_2.l(...)`, `f1.c0_2.b.c()` and `Modifier.a_5`. I'm not guessing at those in this pass. Their meaning is less certain from this file alone, and a wrong name would be worse than an unclear one. Only the comments around them explain what they do, for example that `isInPanel` is true only when the suite type equals one specific value.

The type changes have to stay consistent across every place the dismiss callback travels: the field, the constructor, both static lambda helpers `invoke$lambda$3` and `invoke$lambda$4`, the two local `final` copies, the cast on the remembered back handler, and the `onBackClick` local passed to the screen. If one of these still uses `a_2`, the file will not compile against the screen's new `Function0` parameter. The `Function1 onResult` handler keeps its type. The remember keys (`composer.G(navController) | composer.V(dismissDetailPane)`) and the -1633490746 group keys stay exactly as they are, so recomposition behaviour does not change. The trace key 984946054 and its source string (`ComposeSshCertificatePasteScreen.kt:149`) also stay unchanged.

Other files need the same treatment at the same time: the screen's own file with its app bar and scaffold imports, the biometric key generator screen file, and the port-forwarding route content. Probably any other callers that build this route content with an `a_2` dismiss callback also need a look, because the constructor type is changing.

For verification, the main check is that the module compiles with no references left to the old short package names in these files. Beyond that, a navigation test for the paste route should confirm three things. Back with a previous entry writes the cancel into that entry's `SavedStateHandle` and pops. Back with no previous entry calls the dismiss callback. Submitting a certificate passes `PasteCertificateResultData` the same way. A quick check that the screen still fills its container confirms the size modifier is the same one as before.